The v2 check list (the left list of bills for a shop) lets a user tap "select all" and then scroll to load more bills. Nothing checks what happens to that selection when a later page arrives. The expected result is that newly loaded bills that can be selected join the selection. The "已选" count, the "合计" total and the list of selected ids should all include them. A bill whose status makes it unselectable should stay out. We want this pinned down by a test so that paging and select-all cannot quietly drift apart.

The test class already installs an OkHttp client through OkGo in a @Before hook. The client records each request's last path segment and body in `sent`, then answers every call with the same fixed body: a 200 code and an empty `data` array. That is enough for the dialog tests already here, but not for a list that has to load one page of rows and then a different second page. So the fixed body needs to become something a test can replace. I'll keep the current empty answer as the default so the existing tests behave exactly as before. A test that needs specific pages can swap in its own function, which here pops successive responses off a queue.

The new test drives `CheckListLeftFragment` directly. I create it with `getInstance("S1", "Shop")` and add it to the Robolectric activity's content view with `commitNow`. The v2 list fragments probably inject dependencies through ARouter, and they also seem to keep account data in LiteOrm through `AfApplication.liteOrm`. So the test has to call `ARouter.init` and point `AfApplication.liteOrm` at a fresh single-instance database. The database is shared application state, so I save the original next to `imageLoader` and put it back in the @After `restore`. That way later tests don't inherit the test database. The exact ARouter and LiteOrm needs of the fragment still deserve a look when I run it.

For the data, the first page has ten rows `N0` to `N9`, each with a `currentAmountDue` of "1.50". The second page has two rows. `N10` is due "2.25". `N11` is due "2.00" and carries `billStatus` "billStatus-4", which I expect marks a bill that can't be selected. After page one shows ten items, I tap `tv_selected_all` and expect `tv_001` to read "已选 10". Then I trigger the next page by calling `onLoadMore` with the fragment's SmartRefreshLayout. That is simpler and steadier than faking a scroll gesture in Robolectric. I wait until the adapter holds twelve items.

The assertions after page two are where the real behaviour lives. The count should read "已选 11", because `N11` is left out. The total should read "合计: ¥17.25", which is ten times 1.50 plus 2.25, with the 2.00 of `N11` not counted. The fragment's `listId` should hold 11 entries. Checking the text views and `listId` together matters, because the count and the total could be updated on different paths from the id list that actually gets submitted.

Timing is the main hazard. Responses come back through OkGo asynchronously, so I use the existing `waitUntil` helper on the adapter's item count instead of assuming the main looper has settled. The queue of answers also means any request made after both queued answers are used up would hit an empty queue and fail loudly. That is useful: it would tell me the fragment fires more calls than I expect.

No production code is in scope for this piece. The work is the replaceable answer in the harness, the LiteOrm save-and-restore, the new imports for the fragment, ARouter, LiteOrm and SmartRefreshLayout, and the test itself. If the test shows that the second page does not join an active select-all, fixing the fragment becomes its own follow-up.